The home-circle history screen crashes when the server omits "HomeCircleSupports" or "CircleComments" for an entry. The like and comment counts should instead read as 0. Separately, when a page request fails, the page counter has already moved forward, so the next scroll skips a page of history. A failed load should leave paging where it was, so the user can retry without losing entries.

The parsing loop calls optJSONArray("HomeCircleSupports").length() and optJSONArray("CircleComments").length() directly. optJSONArray returns null when the key is missing or is not an array, so length() throws a NullPointerException, and the surrounding catch only handles JSONException. The comment even says both arrays must be present. I'll fetch both arrays into locals first and use 0 when either is null. The "supports-comments" format of SupportsNum, for example "4-2", stays as it is, and the comment needs updating to say a missing array counts as 0. An optJSONArray with a fallback is not available, so a null check is the simplest fix.

For paging, HttpRequestFailListener only calls onLoad() and shows a toast. The page index was probably incremented before the request was made, so a failure leaves it one step ahead. I'll decrement pageIndex on failure but only when it is above 1, so a failed first load never drops it to 0. I should check where pageIndex is incremented to confirm this. Tests should cover an entry missing either array giving "0-n" or "n-0", and a failed page-2 load followed by a retry that requests page 2 again.